The history list adapter carries some awkward code: it casts `position` to `long` for no reason, uses a snake_case local for the green count, and passes that count to the string formatter by boxing it into an explicit Object array. Tidy these so the adapter reads like normal Java, with no change to what each row displays or returns.

In `HistoryAppAdapter`, `getItemId` returns `(long) position`, but an int already widens to long on return, so the cast adds nothing. In `getView`, mode 1 takes the green count from `activity.pendingList` by position, or 0 when the list is null or too short. It holds that in a local named `green_count` and formats it with `getString(R.string.app_detail_lable_history_green_count, new Object[]{Integer.valueOf(green_count)})`. Since `getString` takes varargs, passing the int directly autoboxes to the same single-element array. I'm renaming the local to `greenCount` to follow Java style.

This is purely cosmetic. I'm deliberately leaving the behaviour noted in the comments alone: ids equal positions, and modes other than 1 and 2 leave recycled rows stale. Fixing those would be a behaviour change, not a cleanup. The `(Integer)` casts on `pendingList` entries also stay, since that list's element type probably still needs a look. Nothing else should need to change. A test can confirm that mode 1 still shows the formatted count, with 0 for a null or short `pendingList`, and that `getItemId` still returns the position.